Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers: reading a TextView's text from an activity, clicking a view by id, and reading the message of the latest alert dialog. The copies have drifted. They go by different names (shown, label), and one dialog reader waits for the dialog to appear while the others do not. This makes the tests harder to read and easy to get subtly wrong. I want one shared set of these helpers in the common test base, with every test class using it.

Right now the account tests define private helpers `click(Activity, int)`, `shown(Activity, int)` and `dialog()`. The payment tests define their own `shown` and a `dialog()`. The download tests define `click(Object, int)`, `label(Activity, int)` and `dialog()`. `shown` and `label` do exactly the same thing: they call the base class's `text(View, int)` on `getWindow().getDecorView()`. The only part already shared is `text(View, int)` in `AppTest`, which is why each class wrapped it again for activities.

The copies differ in small ways. The account `click` goes through `a.findViewById(id)`. The download `click` accepts either an Activity, using its decor view, or a plain View, so it can click inside list rows and dialogs. For an Activity, `findViewById` looks in the window's decor, so both versions reach the same view. The `dialog()` copies differ in a way that matters. The account version first does `waitFor(() -> ShadowAlertDialog.getLatestAlertDialog() != null)`, because some of its dialogs appear only after a background answer. The payment and download versions read `getLatestAlertDialog()` straight away and would throw a NullPointerException if no dialog had been shown yet.

The plan is to move these into `AppTest`. I add a `text(Activity, int)` overload next to `text(View, int)` that delegates through the decor view. I add one `click` that takes an activity or a view, following the download version, since that covers both uses. I add one `dialog()`, which probably should keep the wait from the account version. For tests where the dialog is already up, the wait returns at once. For the account tests, keeping it means nothing changes. Adding the import for `ShadowAlertDialog` to the base class lets the subclasses drop theirs along with `android.app.Activity` where nothing else needs it. I could instead keep the private copies and rename them so they match. But that keeps three separate sources of the same logic, and the wait-or-not difference would drift again.

Overloading `text` is fine because an Activity is never a View, so a call like `text(open(...), id)` resolves without ambiguity. In the test bodies, `shown(...)` and `label(...)` become plain `text(...)`, and the private definitions go away. Private helpers with the same signature as the new protected ones would not compile, since a private method cannot hide a protected one, so each duplicate has to be removed, not left in place. The download tests also have an unused-looking `openPlayer`. Removing it there means checking that no call site still needs it, or that it is available somewhere shared. The base class also gains a `logIn` overload that takes the Intent the app itself passes to the login screen, with the old two-argument form delegating with null. Tests that only use the old form keep their behaviour.

Other test classes that haven't been touched yet may carry the same private helpers. They still need a look, since a leftover private `dialog()` or `click` would quietly keep its own behaviour.

No new test is needed. The check is that the account, payment and download suites behave exactly as before. Registration still waits for the SMS tip text, the reading-card screen still shows its status, and the permission dialogs in the payment tests still return their messages now that they go through the shared `dialog()`. The settings cache sizes and the H5 titles should also still compare equal through `text(Activity, int)`.